In the personal settings screen, the bottom popup window's layout params set the pixel format with the bare magic number -3. A reader can't tell what that value means without looking it up. The translucent format should be expressed in a readable, self-explanatory way, with no change in behaviour.

PersonalActivity builds a WindowManager.LayoutParams for its bottom popup. It sets flags for dimming behind and for not interacting with the input method, and gravity BOTTOM. It also assigns format = -3, with only a comment saying it is a semi-transparent pixel format. The value -3 is what Android defines as PixelFormat.TRANSLUCENT, so the window already renders correctly. The literal is opaque, though, and easy to mistype as another negative constant such as OPAQUE or TRANSPARENT.

I'll replace the literal with PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. I prefer the framework constant to a local named constant because it's the documented API and reads directly at the call site. The compiled value stays -3, so flags, gravity and animation behave as before. Nothing else needs to change. At most, a check could confirm that the params' format equals PixelFormat.TRANSLUCENT.